The fan-list screen (ShowTopicAttention) refers to its layout and colors by raw integer resource IDs instead of named R constants. These numbers are tied to one build's generated resource table. Any change to resources can silently point them at the wrong color or layout, or crash at startup. The screen should use named resources so it keeps working and reads clearly. Sibling activities are getting the same cleanup.

Right now onCreate calls setContentView with a bare integer. The header setup passes bare integers to getColor for the fan-count TextView's text color and background and for the divider view's background. Nothing checks those values at compile time. As soon as aapt reorders the resource table, for example because someone adds a color, the header can pick up an arbitrary color or the layout inflation can fail. A reader also has no idea which resource is meant. The fix is to replace each literal with the R constant it currently resolves to: R.layout.friend_friend_alternately, R.color.safy_title_text_no, R.color.bg_color and R.color.black_dark. Behaviour stays the same on today's build.

I'm not keeping literals behind local constants, because that would still break when IDs shift. I'm also not looking colors up by name at runtime, since R is already available and checked by the compiler. The other activities are being converted the same way, so this screen stays consistent with them. The header-count guard and the padding logic stay untouched. A quick check should confirm the screen inflates and that the header colors match what they were before. The main thing to pin down is that each literal maps to the intended name in the current R.